MoreView still inflates its layout through the old common.extension.ViewExtKt helper, and that helper is being retired. The project's view extensions now live in app.util. The row view should use that shared helper and keep its current layout and list sizing, so that the old module can go away.

MoreView inflates R.layout.view_more from its constructor. It does this through ViewExtKt.inflate(this, R.layout.view_more, false, 2), which is the generated defaults form: the trailing 2 is a mask that probably tells the helper to use its own default for the attach parameter, so the false is likely a placeholder. Other classes are moving from ViewExtKt to app.util helpers: toast in AccountExtensionsKt and observe in app.util.ExtensionsKt. MoreView should follow them so that nothing depends on common.extension.

The cleanest fix is to call ViewExtensionsKt.inflate(this, R.layout.view_more, true) directly instead of copying the mask form. I am passing true explicitly on the assumption that the old default attached the layout to this FrameLayout. That assumption needs a check against the old helper. If the layout is not attached, the view comes up empty. If it is attached twice, there are duplicate children. The setLayoutParams call with MATCH_PARENT width and WRAP_CONTENT height stays the same. A test should build MoreView, confirm the view_more children sit under it exactly once, and check those layout params.